The recommendations view-model provider still refers to the old recommendations2 package and its RecommendationsViewModel2 class. Those classes now live under app.recommendations, with the view model renamed to RecommendationViewModel, so the provider no longer lines up with the module it serves. The provider should hand out the renamed view model, cached per hosting fragment as before. It should keep working both with the scoped factory and without it.

ViewModelProvider10 takes the hosting fragment from the scope under the "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT" key. It then looks up RecommendationsViewModelFactory in the nested "VIEW_MODEL_GRAPH" scope. If that factory is non-null, it builds the view model through ViewModelProvider(fragment, factory). Otherwise it uses the default ViewModelProvider(fragment). Everything is typed against recommendations2.RecommendationsViewModel2, and the imports, return type and class literals need to point at app.recommendations instead. The factory keeps its name and only changes package. The view model becomes RecommendationViewModel, without the plural. The talravex files handle a similar move with import aliases. Here, though, the old name also appears in the KDoc and the inline comment, so I would rather rename every use directly than alias it and leave stale wording behind.

The logic should not change. The null-factory fallback still depends on the default provider being able to build the view model. That only works if the renamed class still has a no-arg constructor, which I should check. Caching stays per fragment because the fragment remains the ViewModelStoreOwner. A test should cover three things: two calls with the same fragment return the same RecommendationViewModel instance, the factory path is used when a factory is bound, and the fallback path works when it is null. I also need to grep for any remaining recommendations2 imports elsewhere.